When I tap the camera preview to focus, the on-screen marker button is supposed to jump to the tap point, but it can stay invisible, so there is no feedback about where focus was requested. The marker should reliably appear at the tapped spot each time. FocusTask also has to keep compiling against the preview's camera field.

Today, FocusTask builds layout params for binding.backButton from the touch coordinates. It applies them in a post on the button's own thread, then schedules a DelayedTask after 1000 ms. It never touches visibility, so if the button is hidden beforehand (probably hidden again by that delayed task), it moves without being seen. I'll set the visibility to View.VISIBLE inside the same post block, right after the layout params. That way the move and the reveal happen together on the view thread and the button never flashes at its old position. Setting visibility directly from the timer thread would break the rule the existing comment already follows.

Separately, the preview's camera is now reached as mCamera, not camera. So the local mCamera lookup and the two calls in the try block, the parameters assignment and autoFocus, switch to mPreview.mCamera; the preview class needs a look to confirm the field name. The null checks and the catch that prints errors stay as they are. A test should check that after a tap the button is VISIBLE at the new layout params. It should also check that with no camera or surface texture the button still shows but no autofocus is requested.